On the booking history screen, the Upcoming and Completed tabs misbehave when a tab's view is created again on the same fragment, for example after the user leaves a tab and comes back. Each visit reloads the list and adds the journeys on top of the ones already there, so bookings show up twice or more. The Upcoming tab's "no booking found" message also goes by a state read when the view is built, not by what the latest load returned. It can appear beside real bookings, or stay hidden when there are none. Each booking should be listed exactly once, and the message should show only when the list is empty.

Right now both history fragments keep their model lists as fields that live as long as the fragment, not the view. Each time the view is created, a load runs. In UpcomingHistoryFragment and CompletedHistoryFragment, a successful response calls addAll on that list, which the comments say on purpose: rows are appended, never replaced. A second view creation on the same fragment therefore doubles every booking. The Upcoming tab has a second problem. onCreateView sets upcomingNodata visible when dataLoaded == 1 and hidden otherwise, and the callback never touches it. So the first time, the message is hidden no matter what. When the view is built again, dataLoaded is 1 after any earlier successful load, so "no booking found" shows even with rows present.

The fix is to replace rows on each successful response rather than append. Clearing the list before addAll does that. For the empty message, I'll set the visibility in the callback from mAdapter.getItemCount() after notifyDataSetChanged, and take the dataLoaded check out of onCreateView. I could instead move the list into onCreateView or guard the reload with dataLoaded, but that would stop a revisit from picking up new bookings. Clearing keeps the reload and fixes the duplicates. Unsuccessful responses still leave the list as it was, and now they also update the message from the current count, which I think is right. I'll update the Javadoc and inline comments in both fragments to say "replaces" and not "appends". I should check whether Completed has its own empty-state view that needs the same treatment.

For tests, I'll add one where a user with no upcoming bookings waits for lyt_upcoming_history to become visible and sees zero rows in rv_upcoming_history. I'll add a second that saves Rahim, holds and pays for one booking, opens the activity, and waits for the single upcoming row. Then it detaches and reattaches every fragment with commitNow to force view recreation.

The reload is asynchronous, so after reattaching I'll register an AdapterDataObserver on the new RecyclerView and idle until onChanged fires. Then I'll assert exactly one item, and that the second child of the tab's root view (the no-data view) is GONE. That assumes the tab layout puts the list at index 0 and the message at index 1, which is worth confirming in both layouts.